The activities still call the base class's getter methods by name, such as getArgsBundle(), getNavBundle() and getPresenter(), where Kotlin property syntax would read more naturally. The call sites should use the idiomatic property form so access to the bundles and presenter is consistent across screens, with behaviour unchanged.

In this activity, initWindow reads HOME_TITLE, COMMON_STATISTICAL_FRAGMENT_SEARCH_TYPE and COMMON_STATISTICAL_FRAGMENT_PARTNER by calling getArgsBundle() three times with safe calls. A blank or missing title falls back to "直属伙伴", a missing search type defaults to "0", and partnerType may end up null. Both must be set before initTabs runs. Nothing here is broken. It is Java-style getter syntax from Kotlin, and other activities already mix styles, some with mPresenter and others with getPresenter(). I'll switch to argsBundle, which resolves to the same getter, so the null handling and defaults stay the same.

The same pass covers the sibling activities: navBundle for getNavBundle() and presenter for getPresenter() and mPresenter. In TerminalBindingActivity the property is still read once per key, which matches the getter calls it replaces, so I'm not caching it in a local. I'm also not rewriting the comments that still name getNavBundle(). No new test is needed because behaviour doesn't change. Existing screens should still show the fallback title and default search type when extras are absent.